The reader has two logging helpers that do the same job. One of them, LogUtil, is only a thin pass-through to LogUtil2. The page view, the typesetting code and the viewer activities call LogUtil2 directly, while the settings loaders go through LogUtil. Having two names for one thing makes it unclear which to call, and the extra hop adds nothing. The reader should log through a single helper, LogUtil, with every message and stack trace going to logcat under one tag. Existing call sites must keep logging the same events. No reader behaviour should change.

Right now TextDraw imports LogUtil2 and calls it from many catch blocks and a few diagnostics. The variants it uses are logError, printStackTrace, logException, printException, error with a String and with a Throwable, debug(Throwable), d with a String and with a Throwable, and log with an int (the page-turn mode in startPageTurnAnimation and startTurnAnimation). LogUtil itself currently forwards d, debug, info and error to LogUtil2. Its doc comment describes it as a short helper for the setting loaders. So there are two entry points and one real implementation.

The need is to consolidate. I could instead point the settings loaders at LogUtil2 and drop LogUtil. I prefer to keep LogUtil as the survivor because it already has callers, and it becomes the single home for logging. To do that, LogUtil has to stop delegating and write to android.util.Log itself under one TAG. It also needs every method name that current LogUtil2 callers use. I am deliberately keeping the many synonyms: logError, logException, logThrowable, printError, printException, printStackTrace, printThrowable, log, logDebug, warn and report. Collapsing them would mean rewriting the intent of every call site, and that churn is not worth it for a rename. I will state in the class doc that the names are kept on purpose.

The level mapping needs a clear rule. The exception-flavoured names all route to error(Throwable), which logs at error level with the stack trace attached. The log, logDebug, debug and d variants go to debug level. info(String) goes to info level, while info(Throwable) goes to debug. warn uses warning level, and report logs a warning with a "report" message and the stack. Messages pass through String.valueOf so a null string does not break the log call. log(int) turns the value into text and logs it at debug level. Before settling this, I still need to compare against what LogUtil2 actually does: its tag, its levels, and whether it gates debug output on a build flag. Any difference there changes what shows up in logcat, even if the app behaves the same.

Several of these calls sit inside catch blocks on draw paths. Examples are the scroll and bitmap drawing that fall back to drawBookBox or drawPrevPage, and autoScrollBy, which logs on every move. So the helper must never throw, and it must stay cheap. Plain Log calls meet both needs. TextDraw also calls a separate LogUtils helper, spelled with an s, in the NullPointerException handlers. That is a different class, and I am leaving those calls as they are.

Beyond TextDraw, the same swap is needed in ChineseTypesetParagraph, ViewerActivity and TextViewerActivity, plus other files. TextViewerActivity only drops its LogUtil2 import. That probably means LogUtil is already in scope there, but I need to confirm it compiles. Before LogUtil2 can be removed, I have to search the whole project for any remaining references, including reflection or proguard rules that might name it.

For verification, the build compiling cleanly with no LogUtil2 references left is the main check. A small unit test with a shadowed Log should pin down four things: the error-family methods log at error level with the throwable attached and the shared tag, d and debug log at debug level, a null message is logged as text rather than throwing, and log(int) writes the number as its string form.